The UI tests press buttons by calling performClick() on a view that has been looked up. That call fires the listener even when the button is hidden, disabled, or not clickable, so a test can pass while a real user could never tap that button. Button presses in the move-path, share-move, safe-box, upload, password and similar tests should only go through when a user could actually make them.

Right now the move-path picker tests call performClick() on yunpan_movepath_create and yunpan_movepath_bottom_move, and the other screens' tests do the same. Android's performClick() runs the OnClickListener without checking anything, so these tests don't notice a button that is invisible, disabled or hidden behind a state change. That matters here because the move button is exactly the control a user presses. In the own-subfolder case, for example, we want to see the refusal toast come back from a real tap, not from a listener that was called directly.

I plan to route these presses through a shared tap(View) helper on the common test base. It should check that the view is shown, enabled and clickable before it clicks. I won't add a private guard to each test class, because several classes and the transfer test base all need the same check. SafeBoxTest's toast helper gets a tap-based counterpart. Item clicks on lists and the dialog's createdialog_sure stay as they are for now. The existing asserts on parentId, on toasts and on isFinishing stay the same, so a regression in button visibility now shows up as a failed precondition instead of a silent pass.